In the widget actions overlay, tapping a reaction several times quickly, before the overlay closes, sends and stores the reaction more than once. Each open overlay should send exactly one reaction, so repeated taps during that short window must not create duplicates.

In WidgetActionsActivity the reaction handler first runs a guard that calls finish() and returns. If that guard passes, it launches work in a scope that is cancelled when the activity is destroyed. The overlay only closes after that work completes, so a second tap before then passes the same guard and starts another send. Nothing records that a send has already begun.

I'll add a private reactionInFlight boolean. It gets checked and set right after the existing early return and before the scope launches, so later taps return quietly. This runs on the main thread, so a plain field needs no atomics. Disabling the buttons in the UI would also work, but one flag in the handler covers every entry point. If the activity is recreated, the flag resets, but the old scope is cancelled too. A test should tap twice quickly and assert one stored reaction and one toast.